The request API's method names are inconsistent. Comment submission is called `submitComment` in some places. Other calls carry stray "2" suffixes or mixed verb prefixes. The request layer should be named consistently so callers can find and read the comment-sending call and its siblings easily.

In this dialog, `sendReply` builds a `DynamicCommentRequest` from the cached server time, the dynamic id, the comment info's nickname and the typed content. It passes that request to `ApiRequests.submitComment` with a `LoginCallbackAdapter`. The same entry point is used from the tab adapter, the detail activity, both comment-reply adapters, the comment adapter and the Kotlin notify fragment. The API layer is being renamed, and the comment call becomes `commitComment`. I could leave a deprecated `submitComment` alias in place, but that keeps both names alive. Updating every caller in one pass keeps things consistent.

Only the method name changes here. The request arguments and callback handling stay the same. Other renames belong to the same effort: `getH5Url` becomes `getHtmlUrl`, the "2" suffixes are dropped, and `setFamilyGroup` becomes `updateFamilyGroup`. A test only needs to confirm the project compiles with no remaining reference to the old name. Ideally it also checks that a reply still posts and triggers the success callback.